The fallback cart-data callback still takes its response as an unclearly named `d` type and reads the body from a field `a`. It should use the readable response type and body field that the other request callbacks are moving to, and still cache the cart list.

Right now `FallbackDataCallback.onSuccess` takes a `d<Object>` and stores `response.a.toString()` in SharedPrefs through `putString2` under `SessionKeys.cartListKey`, using the activity as context. The names `d` and `a` say nothing about what they hold. Many callbacks extending `ApiCallback<Object>` are being moved to `com.lidroid.xutils.http.ResponseInfo` and its `result` field at the same time. `ApiCallback`'s `onSuccess` signature probably follows, so this class has to move too, or `@Override` will fail to compile. I'll swap the import and parameter type to `ResponseInfo<Object>` and read `result` instead of `a`.

I don't want to keep the old type through an alias or adapter, because that would leave this one class out of step with the rest. The behaviour stays as it is. A null `result` still throws on `toString()`, just as a null `a` did, and `onFailure` is not touched. A test should check that a successful response writes exactly `result.toString()` under `cartListKey`.